The detector-status use case no longer compiles against the shared use-case base class, which now takes input and output types. Its store commit call also uses parameter names that no longer fit. The use case should build again and keep updating a detector's sub-device in the store as before.

Today `GetDetectorStatusUseCaseImpl` extends a bare `BaseUseCase(dispatcher)`, but the base class now takes type parameters. The other use cases are being moved to `BaseUseCase<Param, Result>`. `GetDetectorStatusUseCase` is declared as `Interactor<GetDetectorStatusUseCase.Param, Unit>`, and `execute` returns nothing, so the base should be `BaseUseCase<GetDetectorStatusUseCase.Param, Unit>`.

The `alarmStore.commit` call passes `key =` and `reducer =`. Other call sites now pass `id =` and `sections =`, so I'll rename `key` to `id`. I also need to confirm that the store's transform parameter is called `transform` before I rename `reducer`. I could switch to a trailing lambda, as the host-overview use case does, but keeping named arguments makes the smallest change. The early return when `updatedSub == subDevice` stays as it is.

A test should confirm that nothing is committed when the sub-device is unchanged. It should also confirm that a changed sub-device is committed under `params.id` with only the `SUB_DEVICES` section, and that the lambda replaces just that sub-device.